Push notifications stop the app from compiling. The push type enum now has a value for pushes whose type could not be understood, and the notifier's `when` does not cover it. The small icon is also read from the common module's resources instead of the app's own `R`. A push with an unknown type should show nothing, and the notifier should use the app's resources.

The notifier uses a `when` over `Push.PushType` as an expression, so it must cover every value. It covers SIMPLE, IMAGE and LIST. The enum probably gained `FAIL` elsewhere, as the result of parsing a push whose type is not understood. That leaves the `when` non-exhaustive. I could add an `else` branch, but that would hide future enum values from the compiler. An explicit `FAIL -> Unit` keeps the check and states what should happen: show nothing, not a fallback simple notification with possibly missing fields.

The `R` import and `createBuilder` point at `ru.syredex.android.common.R`. I need to switch them to the app's `ru.syredex.android.R`, which probably means `ic_push` moved or now lives in the app module. I still need to confirm `ic_push` resolves there, and that other resources this file uses through `R` also exist in the app's `R`. A test should check that a FAIL push posts no notification while the other three types still post one.